The open records screen keeps its loading spinner up forever when loading fails: the "no access to data" message appears, but the dialog stays on top of it. Sorting records by creation time can also crash when two records share the same timestamp. Both should be fixed so failures show cleanly and sorting is reliable.

The loading dialog is shown in setup with a comment saying it is dismissed in onFunctionsLoaded. The failure callback shows noDataView, hides the RecyclerView and sets the no-access message, but it never calls LoadingDialog.dismiss(). So on failure the modal spinner stays up and blocks the message. I add the dismiss call at the end of that failure path and update the setup comment to name onLoadFailed too. It is worth checking whether onFunctionsLoaded could also run after a failure. Dismissing twice is probably harmless, but that still needs a look.

The comparator returns -1 when o1's create time is larger and 1 otherwise, so equal times give 1 in both directions. That breaks the compare contract, and the sort can throw "Comparison method violates its general contract" on larger lists with duplicate timestamps. I return 0 for equal times and keep the newest-first order. A test should sort a list with duplicate create times without throwing, and should check that a failed load leaves no dialog showing.